The translation result adapter doesn't hook into RecyclerView the way it should. It extends a type named RecyclerView.g_2 and overrides methods named h, w and y. RecyclerView never calls those as its item count, bind and create callbacks, so translation results can't be listed reliably. The adapter should plug into the standard RecyclerView adapter contract so the translation list renders and binds like every other list in the app.

Today TranslationAdapter extends RecyclerView.g_2 and overrides three methods with unclear names. h returns items.size(). w binds a TransResult.TransResultBean into a TranslationViewHolder. y inflates chat_message_item_text_translate_item. From their bodies these are clearly the item count, bind and create callbacks. The need is to name them so they match RecyclerView.Adapter. The neighbouring fragments are moving the same way, for example adapter.notifyDataSetChanged() replacing l() and onAttach replacing Q0. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Wrapping or delegating the old names would keep the odd type in the hierarchy, and the @Override annotations would still not line up, so renaming is the right move.

The bodies don't change. items must still be non-null. An empty translation still leaves a recycled holder's text as it was, and there is still only one view type. The @SuppressLint on the position parameter stays. Any callers that use the old names, or that build this adapter, probably need a look. A test should check that getItemCount matches items.size(), that onCreateViewHolder returns a TranslationViewHolder, and that onBindViewHolder binds it from items.get(position).